The view-binding factories in our activities and fragments, including the reminder add/modify screen, look up their child views through a helper on our date utilities class. That is the wrong home for it. It ties every screen's binding code to a date helper that has nothing to do with views, and it makes the binding code hard to read and to maintain. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, the same null checks run, and the same binding is built.

Right now the reminder screen's binding factory inflates its layout and then makes a chain of nested lookups, each through DateUtils.findChildView. It sets viewId before each lookup and only goes deeper when the result is non-null. The app bar and the final LinearLayout are checked for presence but never stored. The root RelativeLayout is passed as both root and container to AddReminderBinding. The only reason this file imports utils.DateUtils is this lookup, and a date utility is an odd owner for a generic child-view search.

AndroidX already ships ViewBindings.findChildViewById, which generated view bindings use for this job. I am moving these calls to it instead of leaving a view helper inside DateUtils or moving it to a new utility class of our own, because the standard one is what a binding factory is expected to call. I am assuming DateUtils.findChildView does the same thing, a search by id under the root that returns null when nothing matches. I should confirm that, so the presence checks and the viewId bookkeeping keep their meaning. The casts, the ids, the nesting order and the constructor arguments all stay exactly as they are. Only the callee changes.

Once every call switches over, the utils.DateUtils import in this file becomes unused and goes away, and androidx.viewbinding.ViewBindings is imported in its place. The same swap applies to the other binding factories that use the helper, such as ChangePaperActivity, ShareNoteActivity and SettingsFragment. After that I still need to check whether anything else calls DateUtils.findChildView before touching that method. I also need to make sure the viewbinding artifact is on the compile classpath.

A test should inflate the reminder layout through this factory and check two things. It should return a binding whose fields point at the expected views. It should also fail in the same way as before when one of the checked ids is missing, so the error path stays tied to the right viewId.